The simulated device used in tests carries clutter. Its surface reports a frame sized from the bitmap through an override the harness seems not to need, and its waiting helper takes a lock argument that is always the object itself. The harness should be leaner and easier to follow, with the same frame-stepping behaviour.

Right now the inner surface object in Device overrides getSurfaceFrame to build a Rect from the bitmap's width and height. Its blocking helper, pause, is static and takes an Object lock, but every caller (the draw-side wait loop and both loops in frame) passes this. I want pause to be a plain instance method that calls wait() on the object itself. That says plainly which monitor is involved. Each caller already holds that monitor, since each wait loop sits in a synchronized method or block, so the wait is still legal and still rethrows InterruptedException as IllegalStateException. I am dropping the getSurfaceFrame override. Whatever that lookup hits now probably falls back to the superclass behaviour, and I still need to confirm nothing in the game path depends on the bitmap-sized frame.

At the same time, Graphics no longer calls Font.getFont(0, 0, 0) when its font field is initialised, so font starts out null. I need to check every place that reads font, so that a Graphics used before a font is set does not fail. A test should still step several frames through frame() and destroy() without hanging. It should also cover drawing text before any font is chosen.